The speaker music helper that plays a recommended music list for a group no longer builds. Its calls to the random music list request, the response success check, the speaker controller's list-play call, the append-source entity and the failure result use argument and member names that don't match their declarations. It should compile again and keep its current behaviour: silent failure handling, and the unsupported-function fallback.

The helper fetches the first page of up to 100 items from legoApi.getRandomMusicList and returns silently if the request throws or the response isn't successful. It then hands the mapped SpeakerPlayItem list to controller.playSolnodexMusicList and collects the results, routing an unsupported-function failure to failCallback or, without one, to the firmware update dialog. None of that logic is wrong. The problem is that the call sites don't match the declarations. The request probably takes pageNo, not pageNumber. isSuccess is a function on the response. The play call's parameters are probably named echos, source and groupTitle. The append entity probably takes echoIds. isNotSupportFunction on SpeakerResult.Failure is a property, not a call.

I'll change the call sites rather than the declarations. Other helpers are moving to the same forms, such as pageNo on the album and blog list requests and isSuccess() on responses, so bending those APIs back would break them. I'll keep the values identical: page 1, size 100, CLASSIFICATION source, groupTitle, echoIdsStr. A test should pin down that a thrown request or an unsuccessful response exits without playing. It should also check that an unsupported-function failure calls failCallback when one is given and shows the dialog otherwise.